Tapping the privacy-space entry on the home screen has no test that checks where it leads. The tap should open the password screen. A test should pin this down so that a broken entry point or a wrong destination fails the build, because the password screen is the only way into the privacy space.

HomeTest already clicks home-screen buttons like video_stitching and checks through Robolectric's application shadow whether an activity was started. The into_privacy_space button has no such check. The new PassWordTest in the privacy_space module depends on this click reaching PassWordActivity: it opens the screen by clicking the same view and then taking the next started activity. The home module should state that routing itself, so a failure points straight at the entry rather than at the password flow.

I'll add a HomeTest case that starts the app, clicks into_privacy_space, and reads the next started activity from the application shadow. It should assert that the intent's component class name equals PassWordActivity.class.getName(). Comparing class names is enough here. Which keypad or title the screen shows belongs in PassWordTest. HomeTest needs the import for PassWordActivity, which probably means the home module's tests need the privacy_space classes available.